The generated view classes use inconsistent names for the same hook. Some call `notifyViewChanged` and implement `onViewChanged`, while others call `notifyViewsReady` and implement `bindViews`. The naming should be one consistent inject/injectViews convention across all of them, so readers and the injection helper see a single contract.

At present `NewsNavItem_` inflates `news_nav_item` once, guarded by `inflated`. It then calls `viewInjector.notifyViewChanged` with itself as the `ViewFinder`, and its `onViewChanged` override looks up `navMenu` by `R.id.nav_menu`. Sibling classes do the same work under other names (`notifyViewsReady` / `bindViews`). That split makes the shared injector contract hard to follow. I'm moving every class to `inject` plus `injectViews`.

The interface method being overridden probably changes its name too, so `@Override` must match the renamed declaration. The injector's entry point has to be renamed as well, and both still need a look. Behaviour should stay the same: views are still bound before `super.onFinishInflate()` runs, and only on the first inflate. I'm doing a straight rename rather than keeping old-name aliases, because leaving both names would keep the confusion alive. A test should check that after inflation `navMenu` is non-null and bound to `R.id.nav_menu`, and that a second `onFinishInflate` does not inflate again.